The Qibla finder test in the Islamic tools module stops at the "another city" button: it clicks it and only checks that a toast asking the user to choose another city appears. It does not check what a user actually gets, which is the module's list of cities and a finder for the chosen city. I want the test to follow that path. Picking Tehran from the list should open a Qibla finder for Tehran, with its Qibla about 219 degrees from north and its title naming Tehran. That way a regression in city selection is caught, not just the button's signal.

The test gets the Islamic module's menu from MainPageStarter.islamicModule and opens option 0 as a QiblaFinder through AppWalk.option. It checks the direction and the select button, whose text is "another city". After the click, it compares MainPageStarter.toast() with a "choose another city" message. The test name says the same: the button "sends the signal back". So the only thing it pins down is that some signal went out. Nothing checks that the signal leads to a city list or that a choice there reaches a finder.

I will keep the test and replace the toast check with a walk through the navigation. AppWalk.follow(finder) gives the Activity the finder moves to. I find its ListView by com.garrinix.IdRes.listView1 and use AppWalk.positionOf to find the row whose text is Tehran, so the test does not depend on a fixed index. I click that row with AppWalk.click and pass the result to AppWalk.open to get the new QiblaFinder. Those helpers probably already exist, since only this test file changes. Their exact behaviour still needs a look if a step fails. I also need imports for Activity and ListView.

For the assertions, I read QiblaView.qiblaAngle, add 180 and take it mod 360, then compare with 219 within a delta of 1.0. That pins Tehran's Qibla relative to north without depending on rounding. The new title, "Qibla finder of Tehran", shows the chosen city reached the new finder and not just the angle. The angle is a static field, so it reflects the last drawn view. That is why I check it after the Tehran finder opens. I rename the test method and update the class comment to describe the list-based flow.